In the addresses list, a takeout address row (is_takeout equal to 1) can show the "unavailable at the moment" text of a different address when its view is recycled while scrolling. Takeout rows should show no such text, so users never see another item's address.

In the bind logic of AddressesViewHolder, the text_unavailable_at_the_moment TextView is only written when addr.isTakeout is not 1; then it gets addr.fullAddress(). For a takeout address nothing touches it, and the existing comment even admits the row keeps whatever it held before. Because RecyclerView reuses holders, a takeout row bound into a view that previously showed a normal address keeps that address's text. The fix is to give every branch an explicit value: when isTakeout is 1, set the text to null.

I could restructure the condition into a single assignment with a conditional expression, but an explicit else branch keeps the diff minimal and mirrors how the icon visibility is already reset in the lines above. The comment should be updated to describe the new behaviour. A test should bind a non-takeout address, then rebind the same holder with a takeout address, and assert the TextView's text is empty.